After logout in the settings screen, the current sport falls back to a hard-coded "football" string. Other screens compare and look up the sport the same way. A typo or future rename could silently desync them. The fallback should use the project's shared sport identifier.

Right now, the background task that runs after the login is cleared resets the current league to "cbssportsdk" and the current sport to the literal "football" through Util.setCurSport. The same sport word is spelled out by hand elsewhere. It is passed to CheatSheetSharedPref.getCheatSheet, and it is a switch case in the player profile fragment. If these copies ever drift apart, the saved sport stops matching what readers compare against, and nothing flags it. I'm moving the sport literals across these files onto the shared Constants value, Constants.SPORT_FOOTBALL, which means adding the Constants import here.

The league id "cbssportsdk" stays a literal in this screen. I'm only addressing the sport value. The stored value should stay "football" unless the constant says otherwise, which I still need to check. If it does stay the same, preferences already saved keep working. A test should pin down that after logout, Util's current sport equals Constants.SPORT_FOOTBALL, and that the cheat sheet lookup with that sport still finds existing data.